The class that holds one car model from car recognition (name, confidence, year) is named FeedbackRepository. That name says nothing about what the class is and misleads anyone reading the car result code or its tests. It should carry a name that matches what it holds.

Today CarResponse.carList and its `result` getter are typed as lists of FeedbackRepository. LLASSTK.carResults is typed the same way. The test in PhotoEditRecognitionTest loops over null and an empty list of that type to check how an answer with no models is shown. The class's own doc comment says it is one car model with name, confidence and year, so the name is simply wrong. A typealias would keep the old name alive and keep the confusion. Renaming the class outright to CarItem is cleaner. It also fits the existing SealItem beside it.

The serialized names ("name", "score") and the fields stay as they are, so Gson parsing is unchanged. Every import and generic parameter has to follow: CarResponse, LLASSTK and this test. Other users probably exist, and a project-wide search is still needed. The test should keep pinning that both null and empty model lists give the colour-and-size text.